The ViewBinding classes for our adapter view holders currently call findRequiredViewAsType through a helper class named ButterKnifeUtils, and files import it from several packages: binding, bindings and bindutil. I want every binding to rely on ButterKnife's own helper instead. That gives one consistent dependency, and the bindings stop leaning on a scattered local copy that may not match the library's behavior.

Right now the ClickableSwitchVH binding imports binding.ButterKnifeUtils and fills switchItem, tvSummary and tvTitle through its findRequiredViewAsType. The sibling bindings import the same-named class from binding, bindings or bindutil. That inconsistency is the core issue. The helper exists under multiple package names, so the bindings depend on whichever copy happens to be importable. The library already ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, class) shape. So I am swapping the import and the call receiver rather than consolidating the local helpers into one package. That way the generated-style code matches what ButterKnife itself expects, and the local copies can probably be dropped later. I still need to check whether anything else references them.

The arguments stay identical: the ids, the "field '...'" descriptions and the view classes. The drawable lookup through source.getContext() stays as it is. The other ViewHolder_ViewBinding files (SwitchVH, NormalVH, the evidence, tag and album product holders) get the same treatment. A test should pin down two things. Inflating each row still binds all fields to the right view types. A layout that is missing a required id still fails at holder creation with the field description in the message.